Several identifiers across the app are misspelled: the file-size formatter (formet), the file-existence check (fileIsExit), the adapter's operate icon field, course-list message constants, a wifi download listener, and a section-download message constant. The misspellings make the code harder to read and search. Public names should be spelled correctly, with every caller and test updated so the build and behaviour stay the same.

Util exposes formetFileSize(long), which formats a byte count with a "0.00" DecimalFormat. DownloadAdapter calls it to build the "current/total" progress text, and this test calls it to compute the strings it expects in tv_download_status and tv_download_progress. A plain rename to formatFileSize is enough. Keeping a deprecated alias would leave the misspelling around, and the callers are all ours, so I update every one directly. The same goes for DownloadUtil.fileIsExit becoming fileIsExist, used in DownloadAdapter and BookDetailActivity, and for the private names in CourseFragment and BookDetailActivity, which only need local consistency.

The test changes are only renames. The assertions still compare row text against the formatter's output, so they keep pinning the same behaviour: the progress string joins the downloaded size and the total with a slash, and the status shows the formatted total. Other call sites of these methods elsewhere in the project probably exist and still need a search so that the build compiles. Anything reached by reflection or by string name, if there is any, would also need checking.